In the CBBC list, tapping one row and then quickly tapping another can leave the first row's click highlight visible or stuck. Only the most recently tapped row should show the highlight, and any earlier one should disappear at once so the list doesn't show several rows as selected.

Right now startClickAnimation attaches a listener via setAnimationListener, makes the row's clickLl overlay visible, and starts the shared alphaAnimation on it. Since alphaAnimation is one instance, starting it on a second view while it is still running on the first probably leaves the first overlay without a proper end callback. That overlay then stays VISIBLE, because nothing else hides it. The adapter keeps no record of which overlay is animating, so it has no way to clean up.

I'll keep a reference to the overlay that is currently animating. When a different one starts, I clear the animation on the old one and set it to GONE, then store the new one. If the same row is tapped again, I skip the cleanup and simply restart it. A test should tap row A, then row B before A's animation ends, and check that A's overlay is GONE while B's is VISIBLE. With recycled rows the stored view may now belong to another position, but hiding it is still harmless.